The death procedure for the elixir golem casts its loop bound to int even though the bound is already an integer literal. The redundant cast adds noise and should be removed. This is part of a cleanup across procedures, and spawn behaviour must stay exactly the same.

In GolemDeElixirAlMorirProcedure, the loop that spawns GoleDeElixirMedianoEntity.CustomEntity instances runs while index0 is less than (int) (2). The literal 2 is already an int, so the cast and extra parentheses do nothing. The generated style probably wraps every numeric bound this way, which makes the code harder to read. The cleanup is to write the bound as a plain 2, leaving the loop body untouched. That includes the ServerWorld check, entity creation and positioning with func_70012_b at x, y, z.

The loop still runs exactly twice, so the death behaviour does not change. There are no edge cases, because the comparison and bound stay identical. The same casts probably appear in other procedures and should be cleaned the same way. There is no real logic to test beyond confirming that two medium golems still spawn when this golem dies.